The personal-focus list item binding gives the screen no way to reach the views inside the row. Only the root layout is captured, so the avatar, nickname, fan count and follow/unfollow toggle can't be filled in or wired up through the binding. Expose those child views as typed, non-null fields so the adapter can populate each row and handle the toggle.

Right now ItemPersonalFocusBinding builds no id map: sViewsWithIds is null and mapBindings is called with a count of 1. The bindings array therefore holds only the root, which is stored in the private mboundView0 LinearLayout and has its tag cleared. Nothing else in the row is reachable, so the item's avatar, nick name, fan count and attention toggle stay invisible to the code that binds data. The fix is to register R.id.avatar, R.id.nick_name_text, R.id.fans_count_text and R.id.attention_toggle in the SparseIntArray at slots 1 to 4, raise the mapBindings count to 5, and assign public final fields from those slots. I keep mboundView0 at slot 0 as it is. I choose plain ViewDataBinding fields over routing them through a shared base class, which some sibling bindings use, because nothing suggests this layout shares a parent contract.

The casts have to match the layout. I use ImageView for the avatar and TextView for the other three. The toggle being a TextView and not a button or checkbox is worth confirming in item_personal_focus.xml, because a mismatch only fails at inflate time. The ids must also exist in R with these exact names. Any adapter still doing findViewById on these rows can probably move to the fields. A test should inflate the item and assert that all four fields are non-null and of the expected types.